The fragments compare server response codes against bare numbers like 200 and 201, scattered across many screens. Those checks should refer to one shared, named set of status codes, so the meaning is clear and a change to the server's convention is made in a single place.

In CategoriasFragment, deleting a category observes deleteCategoriaApp and checks responseBean.getCode() == 200 to decide between the success toast and an error dialog. The same literal 200 shows up in the product, category, account and store screens. EditDataStoreFragment also treats 201 as a distinct outcome that carries a URL in getData(). The literals say nothing about intent, so I want named constants in a services-level ServicesCode class, with STATUS_OK for 200 and STATUS_FAILURE for 201 (the name that class gives it), imported wherever a fragment branches on the code.

I'm replacing the literals one for one rather than adding an isOk() helper on the response bean, because the 201 branch in EditDataStoreFragment needs a second named value anyway, and equality against constants keeps every condition exactly as it is now. Each comparison keeps its == or != direction. Behavior must stay identical, so a test should confirm that a 200 delete still shows the success toast and that a non-200 code still shows the dialog. The remaining fragments still need a look to confirm no bare codes are left.